Full-screen ads run in AdMob's own AdActivity. When the user leaves the app while such an ad is in front and then comes back, an app-open ad must not be stacked on top of it. The ads tests cover the first-start case and a normal return, but not this one, so a regression here would go unnoticed. Add test coverage for it.

Today the `leaveAndReturn` helper always pauses, stops, restarts and resumes the app's own `controller`. That only models a return to the main activity. To model a return to an ad, the activity in front has to be AdMob's `AdActivity`. So I'm giving the helper a `front: ActivityController<*>` parameter that defaults to `controller`. Existing callers keep working unchanged, and I avoid a second, near-duplicate helper.

In the test, I first check that a normal return shows exactly one app-open ad. Then I build an `AdActivity` with Robolectric and set it up. I pause and stop the main `controller` so the ad activity is the only started one, as it would be on a real device. Then I leave and return through the ad activity. The count must still be 1. This pins both halves of the rule: one ad on an ordinary return, none on a return over an `AdActivity`.

I also rename the test to say so. Whether the production lifecycle logic already skips `AdActivity` still needs a look. Probably it tracks the current activity and can check its class, and if not, this test will show it.